On the map screen the navigation drawer is broken. Pressing back is meant to open the side menu, and picking a menu item is meant to close it. Both look the drawer up by the wrong id. As a result the menu never opens or closes from those places, and the lookup probably comes back null. Both paths should drive the screen's actual drawer layout.

MapsActivity's onBackPressed, and the branch after its menu switch, both call findViewById(R.id.navigation_drawer), cast the result to DrawerLayout, and then call openDrawer or closeDrawer with GravityCompat.START. The id navigation_drawer probably belongs to the NavigationView inside the drawer, or to nothing in this layout, and not to the DrawerLayout. If it is the NavigationView, the cast throws. If it is missing, the call throws a NullPointerException. The DrawerLayout in the layout is probably drawer_layout, so I point both lookups at R.id.drawer_layout. Fixing the id at its two uses keeps the change small. I could hold the drawer in a field looked up once, but that would be a separate refactor.

I still need to confirm that drawer_layout exists in this activity's layout, or in whatever BaseActivity inflates. A test should press back on MapsActivity and assert that the drawer is open. It should then select a menu item and assert that the drawer is closed.